The Plus educational pages show a sign-in link to everyone, including users who are already signed in. For them the link is confusing and pointless. It should appear only while the eligibility state is still unknown or when the user is not logged in, and disappear once the user is known to be signed in, whether or not they are eligible for Plus.

Today the fragment collects the view model's uiState and updates loading, errors, pages and sign-up actions from it. Nothing in that collector touches the sign_in_link view, so it keeps whatever visibility the layout gives it, regardless of getPlusState. The fix belongs in the same collector: set the link visible when getPlusState is null or UserNotLoggedIn. I include the null case on purpose, so the link does not flicker off and back on while the state is loading for a user who turns out to be signed out. Hiding the link only for UserEligibleForPlus would be too narrow. A signed-in Plus member (UserNotEligibleForPlus) has no reason to sign in either, so the condition has to be a positive check for the two "maybe signed out" states.

In PlusPagesTest I add a small helper, signInLinkShown, modelled on loadingShown, that reads the link's isVisible. The existing not-logged-in scenario should assert that the link is shown once the state settles to UserNotLoggedIn. The signed-in launch that yields UserEligibleForPlus should assert that it is hidden. To do that I keep that fragment in a local variable instead of passing the launch straight into plusStateOf.